Confirmation dialogs across the Swing forms check the answer from MensagemUtil.mensagemConfirmacao against a bare 0 to mean "yes". The magic number hides intent and ties every caller to an unstated convention. Each caller should compare against the standard Swing "yes" answer by name, with no change in behaviour for users.

Right now, in this dialog, both the ESC action and windowClosing call MensagemUtil.mensagemConfirmacao("Fechar janela ?") and close through fechar() only when the result equals 0. The comment above the ESC handler describes it as "a result of 0" too. The value 0 is JOptionPane.YES_OPTION, so the check works. But a reader has to know that, and the same literal is scattered across many forms: the boleto filter, the caixa manager, contas a receber, the boleto manager and others. The fix is to compare against JOptionPane.YES_OPTION, import JOptionPane, and reword the comment to say YES_OPTION.

I could wrap this in a helper such as a boolean "confirmed" method on MensagemUtil. That would touch the utility's contract and every caller's shape, though. Using the existing Swing constant keeps each call site as it is and changes nothing at runtime. I still need to check that mensagemConfirmacao really returns JOptionPane's option codes. If it did, a test only needs to pin that a yes answer closes the dialog and a no or cancel answer leaves it open.